Across many activities, the private helper that binds views, attaches adapters and sets loading tips is named readExtras, yet it reads no intent extras. The misleading name confuses readers about what runs when in onCreate. It should be renamed to describe view setup.

In this activity, onCreate builds the AdapterCollectedMovieWant and then calls readExtras. That method finds the PRMListView, attaches the adapter and sets the loading tip for wanted movies. It reads nothing from the intent. The comments around the call explain the order: one says the adapter must exist before readExtras runs, and the other says the call sets listView, which the title and no-data label depend on. The same misnamed helper appears in many other activities, among them ActivityDatemovieList, ActivityChooseCity, ActivityUserHomepager, ActivityLogin and ActivityMovieContent. In each one its body binds views.

I'm renaming the method to initViews here and in every activity that has it. I considered splitting out real extra-reading or merging the helper into onCreate, but that would change the call order, and the comments stress that the order matters. A pure rename keeps that order. The comment that names the method also has to change. Each method is private, so only its own call site needs updating, and the compiler will catch any I miss. There is no behaviour to test beyond making sure it still builds and the list shows up as before.